Launching the app should take the user past the splash screen to the main tabbed screen, with three pages (sections, improvement, examples) and the improvement (progress) tab selected. Today the tabbed screen has no page source behind its swipeable pages, so it cannot work.

MainActivityTabbed already implements the example screen's listener, with an empty OnExamplesSelected. Its pager setup probably expects a pager adapter that the class never defines, so there is nothing to provide the pages. I will add a small inner SectionsPagerAdapter built on FragmentPagerAdapter from the support library. It returns a SectionActivity for position 0, an ImprovementActivity for position 1, and an ExampleActivity for anything else, and it reports a count of 3. I need to confirm that those three classes extend the support Fragment despite their names. FragmentPagerAdapter is a better fit than the state-saving variant because there are only three light pages that can stay in memory.

The count must match the number of tabs. The adapter gives no page titles, so the tab labels and the initial selection of tab 1 probably come from the TabLayout setup elsewhere, and that still needs a look. A Robolectric test should start the app through its launcher intent and follow the splash to MainActivityTabbed. It should then check that there are 3 tabs, that position 1 is selected, and that the tab titles match the section, improvement and example strings in order.